Recording a session id that a key's stored set already contains still raises the stored session count. Repeated recordings of the same session therefore inflate the total. The count should go up only when the id is actually new to that set, so it reflects distinct sessions.

Right now the code copies the set stored under `key` into a `HashSet`, adds `sessionId`, and writes the set back. It then always stores `count + 1L` under `SessionCache.COUNT_KEY` and sets `LAST_SESSION_KEY` to the id. Because a set ignores duplicates, a repeated id leaves the set unchanged, yet the count still goes up. That mismatch is the bug. `HashSet.add` already returns whether the element was new. I can capture that result and write `count + 1L` only when it is true, otherwise `count`. A separate `contains` check would do the same job but costs an extra lookup for no benefit.

The last-session update and the set write stay unconditional. A repeat id should still become the last session. Rewriting an unchanged set is harmless. The earlier branch that may adjust `count` before this point stays as it is. I also reword the comment so it states the new rule.

A test should record one id twice under the same key and expect the count to rise only once while the last session remains that id. It should also cover two distinct ids, each of which should raise the count.